When the app's retry count is set to something other than zero, the message screen probably shows its "latest messages" banner right after it opens, even though nothing new has arrived. The banner should appear only for messages that are actually new, whatever the retry setting is.

In onCreate, ExpertMessage sets totalCount from app.getRetryCount() before initList runs. A retry setting is not a message count. totalCount probably serves as the baseline that updateFlipper compares against when it decides whether latestFlipper is visible, so a nonzero retry count skews that comparison. The existing refresh test probably never caught this because the retry count defaults to zero in tests, which matches a baseline of nothing loaded.

I could delete the assignment. Instead I keep the retry value but store it in a separate field, unusedCount, so totalCount keeps only its message-count meaning. That field needs declaring, and anything else that reads totalCount still needs a look. In the test I set the retry count to 1 before building the activity and wait for the two rows to load. Then I call updateFlipper and assert that latestFlipper is GONE. After that the existing flow adds a third message and checks the banner.